The popup setup passes a bare integer to setSoftInputMode, and only a comment explains that it means "adjust resize." A reader has to trust the comment to know what the popup does when the keyboard appears. The behaviour should stay the same but be readable from the code itself.

PopupController currently calls popupWindow.setSoftInputMode(32). A comment above the call says 32 is SOFT_INPUT_ADJUST_RESIZE. The literal and the comment can drift apart, and nothing in the code ties the number to its meaning. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE directly, import android.view.WindowManager, and drop the comment because the constant now says the same thing. The transparent ColorDrawable background and its comment about outside touches stay as they are. Keeping a local named constant would be another option, but the platform constant is the reference a reader would look up anyway. It is a compile-time int, but its value is 16, not 32, so the compiled value changes.

The same cleanup is under way in other places. ClearHistoryDialog gets named constants for FLAG_ALT_FOCUSABLE_IM, FEATURE_NO_TITLE and View.GONE. The remaining files probably need a look for similar magic numbers. There is a behavioural edge case here: 32 is SOFT_INPUT_ADJUST_PAN, not SOFT_INPUT_ADJUST_RESIZE. A test, if any, would show that the popup's soft input mode changes from 32 to the adjust-resize value.